The click handlers in the image processing activity are hard to read. Almost every statement in the undo, expand, pinch, twirl, brush, settings and save listeners, and in the exit dialog's "Yes" handler, repeats the full class name, either as a static prefix or through the outer `this` reference. That noise hides the small amount of real logic, such as which drawable becomes "pressed" and which values change. I want these handlers to read cleanly, with exactly the same behaviour. Every button, save/finish step and exit path should work as it does now.

Each listener is an anonymous `View.OnClickListener`, or a `DialogInterface.OnClickListener` for the exit confirmation, created inside the activity. Their bodies reach outer state in two ways. Static members such as `expandButton`, `pinchButton`, `twrilleftButton`, `twrilreghtButton`, the brush buttons, `effectCount`, `pinchAmount`, `currentAngle` and `currentRadius` are written as `ImageProcessingActivity.name`. Instance members such as `mIV`, `settingLyt`, `settingviewshow`, `scaleX`, `saveFinalBitmapImage`, `startActivity`, `overridePendingTransition` and `finish` are written as `ImageProcessingActivity.this.name`. Both forms are legal, but the prefix takes up more of each line than the logic does.

Java already resolves a simple name inside an anonymous class to the enclosing class's member when the anonymous class has no member of that name. Both listener interfaces declare only `onClick`. The parameters are `v`, `dialog` and `id`, and the locals are `bm` and `mainact`, so none of them collide with the outer names. Plain identifiers therefore bind to exactly the same fields and methods as before. I am dropping the qualifiers rather than moving the handlers into named methods or a shared helper. That would be a larger structural change, and this task is only about readability.

One qualifier has to stay. In `new Intent(ImageProcessingActivity.this, ImageSharingActivity.class)` and `new Intent(ImageProcessingActivity.this, MainMenuActivity.class)`, the explicit outer `this` supplies the Context argument. A bare `this` there would be the listener, which is not a Context, so the call would not compile. I keep those two expressions as they are. Names that come from `Object`, the one other possible shadowing source, are also not involved, since none of the outer names match them.

Statement order must not change, because some of it matters. In the save handler, `saveFinalBitmapImage()` captures the bitmap and it is handed to `SharingFinal_Image.setBitmap`. Only after that does `mIV.recycle()` run, followed by `startActivity`, `overridePendingTransition` and `finish()`. In the exit dialog, `finish()` still comes before the `MainMenuActivity` intent is built with `FLAG_ACTIVITY_CLEAR_TOP` and the "activity"/"end" extra and started. Within the expand/pinch/twirl and brush handlers I also keep the existing order of background updates and assignments, even though they are independent. The settings toggle keeps its early `return` after switching `settingLyt` to VISIBLE, and falls through to INVISIBLE otherwise. Unchanged code in `onCreate`, such as `this.mIV.invalidate()`, stays as it is.

Nothing else in the project should need to change. Only the way names are written inside this class's handlers changes, and the members themselves keep their names, types and static or instance nature. The compiler is the main check. If any unqualified name bound to something other than the outer member, or if I stripped the qualifier from an Intent constructor, the build would fail or the types would mismatch.

For testing, a UI-level check is the useful thing to pin down. Tapping expand should set `effectCount` to 1 and `pinchAmount` to -0.5f, and show `expand_pressed` with the other three effect buttons reset. Pinch should set 1 and 0.5f. Twirl left should set `effectCount` 0 and `currentAngle` 314, and twirl right should set 0 and 0. Brushes 1, 2 and 3 should set `currentRadius` to `scaleX(15)`, `scaleX(10)` and `scaleX(5)`, each highlighting its own button. The settings button should alternate `settingLyt` visibility. Save should still launch the sharing screen and finish this activity. Confirming exit should return to the main menu with the "end" extra.